The property details screen uses bare numbers as request codes and as the image-type extra: 2 for the add-caption screen, 6 for the saved-photos screen, and 0 for the MLS gallery. Nobody reading it can tell what these mean, and they can silently collide with or drift from the values used elsewhere. These spots should use the project's shared named values so intent is clear and stays consistent.

Right now onActivityResult in HomeEventPropertyDetailsActivity launches the caption activity with request code 2 and checks requestCode == 2 to handle its result. On success it starts HomeEventSavedMyPhotosActivity with code 6 and then checks requestCode == 6. Separately, the photo viewer HomeEventPropertyPhotoActivity gets an "ImageType" extra of 0, which probably means the MLS gallery. The launch and the matching check rely on the same literal being typed twice, and the receiving photo activity has to agree on what 0 means. That is fragile, and it reads as noise.

HomeEventConstants is the obvious home for these values, so I will use ADD_CAPTION_REQUEST_CODE, RETURN_FROM_SAVED_PHOTOS and MLS_GALLERY from it rather than adding private constants in this activity. The photo activity reads the same image-type value, so a shared constant is what keeps both sides in step. I still need to confirm those constants exist and hold 2, 6 and 0. If any of them differs, the launch and check still match each other because both switch over together. The ImageType value, though, would change meaning for the photo activity, and results from activities started elsewhere with the old numbers would stop matching. Behaviour should be unchanged. A test should check that the caption flow still leads on to saved photos, and that the MLS gallery opens at index 0 with the right image type.